When loading the sectors of a district fails, the app keeps sending the same request forever. This happens on a network error, a timeout or a malformed answer. Meanwhile the loading view never goes away and the user gets no feedback. The app also floods the server with requests. A second problem is that an answer arriving late for one district can add its sectors into the list of another district that was tapped afterwards. A failure should stop the loading view and show a connection error message, and the user can retry by tapping again. Each district's sectors must stay separate.

Right now `loadSector` shows `MainActivity.loading` and replaces `MainActivity.sectorArrayList` with a fresh list. It then posts the district id under "distric_id". The retry policy has a 10 second timeout and zero Volley retries. Both the parse catch and `onErrorResponse` call `loadSector(sct_id)` again, so the only retry path is this self-call. It has no limit and no delay. If the server is down, or it returns an element without `sector_id` or `sector_name`, the loop never ends. The loading view only turns invisible on a successful parse, so it stays up the whole time.

The response listener also writes into the static `MainActivity.sectorArrayList` and does not use a list of its own. Suppose the user taps district A and then district B before A answers. The second call swaps in a new list, and A's late answer then adds A's sectors into B's list. The stale answer pollutes the newer one.

I could add a retry counter or a backoff, but the simplest behaviour is to not resend at all. On failure the loading view turns invisible and a Toast shows the connection error message, using `mContext`. The user's next tap is the retry. `cityAdapter.loadDistric` gets the same treatment. `MainActivity.reqMain` also gets it, and there the swipe refresh spinner stops as well and pull to refresh asks again. Keeping all three consistent is worth more than a smarter retry in one place. With no resend, the comment about the retry policy no longer needs to say that every resend comes from the listeners. It should just state the 10 s timeout with 0 retries.

For mixing, I capture a local final `sectors` list and still assign it to `MainActivity.sectorArrayList`, so other code reading the static field keeps working. The listener adds only to `sectors` and builds `sectorAdapter` from it. Each request fills only its own list, and an earlier request's answer cannot land in a later district's list. `MainActivity.IS` is still used as the scratch item, and that is harmless because it is reassigned per element.

Edge cases: an empty "data" array still gives an empty list and hides the loading view. A missing "data" key or a missing field throws into the catch, which now hides the loading view and shows the message and does not loop. A Volley timeout goes to `onErrorResponse`, which does the same. The Toast needs `android.widget.Toast` imported.

A test should pin down a few things. First, a Volley error queues exactly one request, leaves the loading view invisible and shows the Toast. Second, a response with an element missing `sector_name` behaves the same way. Third, an empty array gives an adapter with zero items. Finally, firing two calls for different districts and delivering their answers out of order must leave each captured list holding only its own district's sectors.